The shared callback and database-task classes have been reworked, and the reminder manager no longer fits them. Both callback kinds used one success method name, and some refresh callbacks elsewhere overrode a data-style method instead. Database tasks also took an extra type parameter. The reminder code needs to follow the new contract: data callbacks deliver through their data method, refresh callbacks through their refresh method, and tasks use the two-parameter form. Until it does, the module won't build, and a callback bound to the wrong name could be silently skipped. That would break the create, update, mark-done and delete chain for reminders.

Today the reminder manager builds its work out of anonymous callbacks and database tasks. The DataCallback<Void> that calls activity.renderReminders() overrides onSuccess. So do the RefreshCallback instances that drive the action chain. One resyncs the reminder before delete. One clears doMarkAsDoneAction and calls retryDelete. One clears doUpdateAction and calls retryMarkDone. The last one, in the create path, starts MelveToRemindersTask and delivers null to the listener. The database tasks in createAllPending and loadLiveReminders are declared as DatabaseTask<Void[], …>.

The base classes now use separate names. DataCallback delivers through onData and RefreshCallback through onRefresh. DatabaseTask has dropped to two type parameters, as VehicleSaveTask and the vehicle query and replace tasks now show. Inside an anonymous class, a method that no longer matches the base won't compile with @Override. So every override here has to move to the name of its own base. The real point of the split is that a refresh step and a data step can't be confused anymore. Other refresh callbacks were overriding onData and now use onRefresh.

For the tasks, I switch the first type argument from Void[] to Void. I keep dbOperation taking Void[]. That suggests the input type now names the element type and the operation still gets the array, but I should confirm this against DatabaseTask before relying on it. I could keep Void[] as the argument, but that would not match the other tasks and probably not the new signature.

The mark-done branch currently passes a ReminderMarkDoneStep to RobbinsSyncManager.getAuthorization. I route it through ReminderPutListener instead. I still need to check that this listener does everything the old step did for mark-done, in particular clearing the flag and going on to the delete step. Otherwise the chain stalls with doMarkAsDoneAction still set. I also give getTemplatesForVehicle the return type ArrayList<RobbinsReminder>. The local list stays raw, so this is an unchecked conversion. Callers that cast elements may now simplify, but I need to confirm the list really holds only RobbinsReminder values. Since other files move too, every subclass of these callbacks and tasks across the project must be renamed in the same step. A stray onSuccess on a callback that is not marked @Override would compile and then never be called.

A test should pin down the chain for a reminder with update, mark-done and delete all pending. The update callback's onRefresh clears doUpdateAction and leads to mark-done. The mark-done callback clears doMarkAsDoneAction and leads to delete. The delete path calls the DataCallback's onData, which re-renders when an activity is present and does nothing when it is null. The create callback should deliver null to its listener. Another test should check that createAllPending and loadLiveReminders still run dbOperation and hand the loaded list to the listener.